Several Robolectric test classes each keep their own private copies of the same waiting code: waiting until the dashboard WebView appears, waiting until some text shows in the Compose tree, and waiting for a toast that the bridge posts from another thread. Each class also repeats a long shadow cast to get at the page's window.Android object. The copies have already started to drift, for example in whether they carry the explanatory comment. The goal is one shared place for these test steps, so that the tests read plainly and any fix to the waiting logic happens once.

The shared test helpers hold extensions on AppRule such as tapLogIn and openDashboard. openDashboard waits inline, with a 5_000 ms waitUntil on webView() being non-null, and returns the view. Meanwhile DashboardTest and StorageBelowAndroid10Test each define a private waitForToast that idles the main looper and compares ShadowToast.getTextOfLatestToast(). SignInTest has a private waitForText built on onAllNodesWithText, and StorageBelowAndroid10Test has a private dashboard() that repeats openDashboard's wait. Every test that needs the bridge writes out the getJavascriptInterface("Android") cast to AutoProshnoBridge.

I'll move these into the shared helpers as AppRule extensions: waitForDashboard, waitForText, waitForToast, and bridge(). I choose extensions over a base class because AppRule is already extended this way and the tests each hold their own rule. openDashboard should call waitForDashboard rather than keep its own copy. The comment about toasts being posted from the bridge's own thread belongs with waitForToast, since the idle() call inside the loop is what makes the wait work. bridge() uses webView() directly, so it assumes the dashboard is already up. Callers must wait first, which openDashboard and waitForDashboard both do. Otherwise shadowOf gets null.

Next, each test class drops its private copies and the imports that become unused (Looper, ShadowToast, onAllNodesWithText, WebView), then calls through app.*. Other test files may hold similar copies and probably need a look too. The timeouts and conditions must stay exactly as they are, so that the existing tests still pin down the same behaviour. No new tests are needed, because this is a refactor that the existing suite covers.